The equipment preview for a player character has two problems. It never applies the item's twelfth resistance, and it decides whether to blend the rates at indices 1 and 5 based on the currently equipped item instead of the one being previewed. The preview should match what actually equipping the candidate item would do, so players can compare gear reliably.

Right now the preview unpacks resistance nibbles from packedHigh into previewResistances, subtracting 5 from each and adding the result. That stops at index 10 and never reads the low nibble (packedHigh & 0xF), so previewResistances[11] keeps its old value. The fix is to apply the low nibble to index 11 the same way as the others. The nibble offset of 5 then holds for all four slots from this word.

The second problem is in the id < 12 branch. It checks this.equipment[n3] > 0, which is what sits in the slot now, not the item being previewed. So previewing an item into an empty slot skips the interpolation of previewRates[1] and previewRates[5]. Previewing "nothing" over an occupied slot wrongly runs it. The branch should test itemId > 0, the same way the n3 != 0 branch above already does. The n3 != 1 and previewEquipment[1] > 0 conditions stay as they are.

Tests should check that the twelfth resistance changes when previewing an item that modifies it. They should also check that previewing into an empty slot updates rates 1 and 5, and that previewing removal (itemId 0) over an equipped item leaves them unblended. Other code that reads these arrays probably needs a look for the same off-by-one.